In the video encoder worker, the method that builds the video codec info declares a local variable named frameSize. It has the same name as the class field this.frameSize that it is computed from. This shadowing makes the code confusing to read and easy to misuse. The local should get a distinct name, with no change in behavior.

This code creates a MediaCodecInfoVideo and asks sessionVideo.getEncoderFrameSize for the encoder frame size, passing this.frameSize. It stores the returned TranscoderVideoFrameSizeHolder in a local that is also called frameSize. It then sets the video and display width and height from that holder's actual dimensions. The code works, but the local hides the field. The only thing keeping them apart is the explicit "this." prefix on the argument. Any later edit that drops the prefix, or that reads frameSize further down the block expecting the field, would quietly pick up the wrong object. Lint tools probably flag this as a hidden-field warning too.

The fix I prefer is to rename the local to frameSizeHolder, which matches its type, and leave the field alone. Renaming the field would touch every other use of it in the class. I'll update the four width and height setter calls to use the new name. I still need to check the rest of this block, including the frame-rate and skipFrameCount logic after it, for any other reads of the local. Behavior should not change, so existing tests that check codec dimensions should pass as they are.